SuccessValueNotifier, which passes an arbitrary value to the success listener under code 15, inherits from the opaque types tmb and ne4 in io.vod.neun. So its real nature as a coroutine body is hidden, and its invoke takes untyped Object parameters. It should be declared directly against the standard Kotlin coroutine lambda and two-argument function types, with a properly typed invoke, matching the other notifier classes in this package.

Right now SuccessValueNotifier extends tmb and implements ne4. It is unclear what those names stand for, but the class uses them as a suspend lambda taking a scope and a continuation. Its invoke(Object, Object) casts its arguments to CoroutineScope and Continuation before calling create and then invokeSuspend(Unit.INSTANCE). Nothing in the type says this, so readers and the compiler cannot see the contract. Sibling classes such as ShowSuccessContinuation, PathCallbackInvoker and ErrorNotifyContinuation are being moved the same way, so I keep this one consistent with them.

I switch the base class to kotlin.coroutines.jvm.internal.SuspendLambda and the interface to Function2<CoroutineScope, Continuation<? super Unit>, Object>. Then invoke takes those typed parameters and passes them straight to create without casts. The body and the invokeSuspend result stay the same, so the behaviour should not change. The Function2 import moves to the top of the list, and the io.vod.neun imports go away. I still need to check that callers passing this to a launcher accept the typed Function2, and that the create and invokeSuspend overrides match the new base class. A test should launch the notifier and confirm the listener still receives the value under code 15.